The range-resume download thread and the initial download thread each keep a reference to the download manager, but they call it "task". The name doesn't match the type, DownloadManager, and it makes the callers of openConnection, getUrl and handler harder to follow. Please rename it consistently in both threads so it reads as the manager it is. Behaviour must not change.

RangeDownloadThread holds a final field `task` of type DownloadManager, and the constructor parameter has the same name. run() uses that reference twice. It calls `task.openConnection(info.getUrl())` to get the HttpURLConnection, and it posts a Message carrying the file name to `task.handler` when downloaded equals total. InitialDownloadThread has the same pattern, and it also calls `task.getUrl()`. Calling a DownloadManager a "task" is misleading, especially since DownloadInfo is arguably the per-download task here. I'll rename the field and the constructor parameter to `manager` in both classes and update every use.

This is a pure rename. The field stays package-private and final, the constructor order is unchanged, and call sites that pass the manager positionally don't need edits. Because the field isn't private, though, other classes in the package might read `.task` directly, so I still need to search for that before finishing. Nothing in the connection setup, the resume logic, the status update, or the notifier messages changes. A compile of the package is the main check. An existing download-and-complete test should still pass, with the handler receiving the file name once the download is complete.